The BI12 Rotaform invoice export has two gaps. It picks up every non-exported invoice in the date range, including unsettled ones that are not final yet. Those should stay out of the file and stay unmarked until they are final. Also, when the EXPORTDOCUWARE module is licensed, the same run should send each exported invoice to Docuware and mark it DOCUWAREEXPORTED, but that path does not work end to end today. The existing Rotaform test should cover both: an unsettled invoice left alone, and the Docuware export happening alongside the Rotaform file.

Right now getInvoiceCollectionForRotaformExport filters on document type, parent/consolidation and nvl(EXPORTED, 0) = 0, plus the optional dates or ids. Nothing looks at the invoice status. An invoice still in status IN 1, which is unsettled, goes into the Rotaform file with the final ones and gets marked EXPORTED. The fix on the selection side is to add the negation of the not-final predicate the class already keeps as NOT_FINAL. That way the query says "not exported final invoices" and the wording cannot drift from the other places that use that definition. I don't want to filter afterwards in the export loop, because the query is where the ids-or-dates choice is already made.

The Docuware side goes through getInvoiceInfoForDocuware. At the moment it hands off to the Stralfors loader, which probably does not fill in what the Docuware print needs. The print needs the header loaded the way the exports load it, and it needs the debtor's details. So I load the header with the headers query, run loadForExport on it, and load the debtor through IPDCustomer.loadInfo. When the invoice no longer exists I return null. getCustomerInfoForPrint only reads id, number and name today, but the printed invoice's language comes from the customer. It should load the full Customer and its language instead. The callers of both methods should still be checked to make sure nothing relied on the thinner objects.

For the test, I extend ExportInvoicesToRotaformTest rather than add a new class. The setup already has a debtor, plant and invoice, and the point is that one BI12 call does both exports. The final invoice now also gets INVOICEFREQUENCY_ID 0, probably because the fuller export load reads it.

I add a second header, 8310, on the same day, with its status looked up from STATUS where STATUSTYPE 'IN' and CODE '1'. I don't hard-code an id there, so it doesn't depend on seed numbering. The envelope asserts stay as they are: eight records, Z last. That already proves 8310 is not in the file, and I also assert that its EXPORTED is still 0 through nvl.

Docuware writes to EXPDIRDOCUWARE for the session's plant and for the invoice's plant. I point both at the temp dir. I merge the setting for plant 1, since it may already exist in the seed data, and insert one for plant 8302. Then I call buildSystemSettingsList so the cached settings pick up the new values. The module is switched on through ModuleLicenceTest.grant for EXPORTDOCUWARE. Because that changes server-wide state, an @AfterEach calls ServerMgr.checkLicense so later tests see the normal licence state again, even if this one fails partway.

The test should pin down three things. First, the final invoice 8308 is still exported and marked EXPORTED. Second, it is marked DOCUWAREEXPORTED = 1. Third, the unsettled 8310 stays unexported. I keep the DOCUWAREEXPORTED check on the flag rather than on files in the temp dir. Both exports write into that directory, so the flag is the cleaner signal that the Docuware branch ran all the way through.